Every screen that requests an SMS verification code passes a bare number (0 to 4) to say which flow the code is for: registration, login, forgotten password, verifying the current phone before a change, or the change of number itself. The meaning of each number lives only in comments spread across several activities, so it is easy to pass the wrong one or to let a comment drift from the code. The wanted outcome is a single shared, named definition of these code types, used by every caller, with the values sent to the server unchanged.

Right now the resend handler on send_sms_tv picks codeType through an if/else chain on type. It starts at 1 and sets 3 for TYPE_BIND, TYPE_CHANGE_CELL-style flows (TYPE_CHANGE_CODE, TYPE_DELETE, TYPE_VERIFY_BIND), 2 for TYPE_FORGET, 0 for TYPE_REGISTER and 4 for TYPE_VERIFY_BIND_2, then passes it to presenter.pSmsCaptcha. The same numbers are hard-coded in the phone verify-bind screen, the verification login screen and the phone confirm screen. Nothing ties these copies together except comments.

I want one set of named ints that reflect what the server treats each value as: register, login, forget, verify-before-change-cell and change-cell. The shared helper in the helper package, KeyWordsHelper, is the natural home, since every one of these activities can import it and it already serves as a place for shared keywords. I'm keeping them as plain int constants rather than an enum, because pSmsCaptcha takes an int and the value goes straight into the request; an enum would force changes to the presenter and contract layers for no gain in this step. I'll also check that KeyWordsHelper has no existing names that clash.

The key constraint is that behaviour stays identical. Each constant must carry exactly the number it replaces: register 0, login 1, forget 2, verify-change-cell 3, change-cell 4. The branching itself stays as it is, including the default to the login type for TYPE_LOGIN and any unlisted type in this activity, the fall-through to the forget type in the verify-bind screen, and the phone confirm screen sending the verify-change-cell type on every path except TYPE_VERIFY_BIND, which opens the bind screen instead. The comments above each chain need rewording so they name the constants rather than the raw numbers, otherwise they would contradict the code they describe.

All four activities need the import and the literal swap together, so no caller keeps a bare number. A test should pin the mapping from each type to the value handed to pSmsCaptcha, covering every listed type plus an unlisted one for the default. It should also assert the constants' numeric values directly, so that a later edit to the helper cannot silently change what the server receives.